The map screen that shows a robot's saved map with its pose and plan overlay no longer builds against the current map view component. That component has renamed or removed the members this screen uses: the field that turns off map interaction and the call that passes finished binary map and pose packets to the view. The screen also still clears its background through Android's deprecated drawable setter. The screen should compile against the current map view and behave exactly as before: interaction off, pose and map packets drawn, the loading dialog dismissed, and the delayed redraw after the background is cleared.

In `onBinaryCallBack`, once the packet's device ID matches `AppCache.did`, this activity sets `mapView.mapEnabled = false`. It then switches on the pack type. A completed robot-location packet goes to the view as event 4017 with a trailing 0. A completed map packet and a completed plan-map packet both go as event 4016 with a trailing 1, and the plan-map case also sets `mapPlanReceived`. Every completed branch dismisses the loading dialog. Separately, `onMapDataReady` calls `setBackgroundDrawable(null)` on the view and posts `redrawMap` 1200 ms later.

The map view's surface has changed. Interaction is now turned off through `enabled`. Packets are handed over through `queueMessage`, which takes the same three arguments (code, data, flag). The old names no longer resolve, so this file stops compiling. Other screens that host the map view hit the same break, often with different pairs of names. `EditAct` and `ActivityAreaCleaning` now use `setApiListener`, `setCleanMode` and `setRoomListener`, `EditAct` also uses `setMapDataParseListener`, and `AppLogger` moves to the `parse` package. A few widened return types also need explicit casts: `getMapHeadId2()` to long and `getRoomId()` to int. `ActivityAreaCleaning` additionally passes `RobotMapApi.MAGIC_NUMBER` to `getGlobalMapData`. The remaining callers still need a look to catch every renamed call.

I could add a thin adapter that keeps the old names and forwards to the new ones, and leave every activity alone. That would hide the real API, though, and leave two vocabularies to maintain. Renaming the call sites directly is a mechanical change and keeps the codes and flags visible. While I am editing, I am also replacing `setBackgroundDrawable(null)` with `setBackground(null)`. Both clear the background the same way, but `setBackground` only exists from API 16, so the project's minSdk is worth confirming.

Nothing about behaviour should move. The 4017/0 and 4016/1 pairs, the point where interaction is turned off (before the switch and after the device-ID guard), the `mapPlanReceived` flag, and the 1200 ms redraw all stay the same. A test should feed completed location, map and plan-map packets for the current device. It should check that each one reaches `queueMessage` with the expected code and flag, that the view ends up disabled, and that the loading dialog closes. A packet for a different device should leave the view untouched.